The view bindings carry duplicate fields that point at the same view under a second name. In MyFoodBinding, the title shows up as both txtTitle and actionView. This makes it unclear which name is the real one and leaves two references to keep in sync. Each view should be reachable through one field only.

MyFoodBinding's constructor takes txtTitle and assigns the same TextView to both txtTitle and actionView. The only documentation is on actionView, which says tapping the title adds a custom food. MyFoodActivity attaches its ActivityClickListener through binding.actionView. The alias adds nothing, because both fields always hold the same object. The same pattern of alias fields appears in other bindings, such as ActivityHistoryBinding's emptyView, RestBinding's progressView, and UserFirstSetupBinding's stepText, pager, timeText, txtCalories and txtNutrition, so I am removing those aliases as well.

I am keeping txtTitle rather than actionView because it matches the constructor parameter and describes the view. I am moving the note about the custom-food tap onto txtTitle so that fact stays documented. The click listener in MyFoodActivity has to switch to binding.txtTitle. Any remaining reference to actionView will then fail to compile, so a build is the check that matters. Tapping the title should still open the add-custom-food action.